The shared GL filter base class and the keyframe/effect types have been reorganised: base members, helpers and the scaled border effect type now have different names and locations. This aspect-ratio filter still uses the old ones, so it no longer builds with the rest of the renderer. It needs to follow the new API while drawing exactly as before: the same keyframed transforms, the same aspect-ratio correction, the same radial blur, spirit-freed and border effects, and the same cropped texture coordinates. Otherwise any project that includes this filter cannot be built or shipped.

This filter extends BaseGlFilter. It reads several inherited members directly: the program handle used to look up its extra uniforms in initProgram, the texture and matrix uniform handles set in drawSegment, a ratio field passed to AspectRatioUtils for the y-translate and the frustum correction, and a canvas ratio used once to build the cropped texture coordinates for each SegmentTimeline. It also calls inherited helpers to create the quad vertices, the cropped texture coordinates and the texture step sizes for radial blur. For the border case it checks the segment against ScaledEffect from the old ve.segment.keyframe.kind package.

Those names are what break. The base class now exposes programId, imageTextureLocation, vMatrixLocation, outputHeight, outputWidth, getQuadVertices, getOffsetTexCoords, inverseWidth and inverseHeight. The scaled border effect is now ScaledArrayEffect, in the video.segment.curve.kind package next to AnchorKeyframe, ArrayEffect and BezierKeyframe. Other filters are probably being moved over in the same pass; PhotoWallRotateFilter, for example, now calls applyCurveAt, getBuffers, getBounds and createTextureBuffer. I think the cleanest fix is to point every reference at the new member. A compatibility shim in the base class, or local aliases in this filter, would only hide the old names and keep two vocabularies alive. The Segment import from the old keyframe package stays, and I will not touch it here.

The risky part is meaning, not spelling. Everywhere the old code passed ratioType into inverseAspectRatio or aspectRatioValue, it will now pass outputHeight. Where it passed canvasRatio into pointFor, it will pass outputWidth. Those utilities take a ratio code, and I still need to confirm in the base class that these two fields carry the same values the old ones did, not pixel dimensions. If outputHeight turns out to hold a height in pixels, the y-translate and the selfRatio/targetRatio scale would quietly go wrong, and the code would still compile. The same check applies to inverseWidth and inverseHeight: they should return the same per-texel steps that textureStepWidth and textureStepHeight received before.

The border branch has its own trap. It only runs when the segment is an instance of the effect type. If anything in the project still builds border segments as the old ScaledEffect, the new check fails silently and no border is drawn. So I need to confirm that the producers of case 17 segments now create ScaledArrayEffect. I also need to confirm that getScale and getValues keep their meaning: a width, and the colour array that must contain exactly four entries for a border to draw.

The comment in initProgram says the cropped coordinates are built once from the ratio field and that later changes have no effect until re-initialisation. I will update it to name outputWidth. That behaviour itself does not change: the buffers are still built only in initProgram, and only when segments11 is non-empty. The static-buffer note on the class stays true as well.

For verification, a render test should pin down the output matrix for a translate-y keyframe and for a segment whose target ratio differs from the filter's own, including the case where the two ratios match and the scale is skipped. It should check that a border with positive width and four colours still sets the border uniforms. It should also check that radial blur receives non-zero step sizes, and that the cropped texture coordinates for a known SegmentTimeline match what was produced before.